The request interface is hard to read because its method names hide what they do. showMessage sets the API path, onParamsSubmitted sets the parameters, and showLoading actually sends the request. Call sites in the start screen and the main fragment look like UI calls rather than network calls. The methods should be named for what they do, and the callback's error parameter should be clearly named as the path, so the startup flow reads plainly.

Today ParamsCallback declares showLoading, showMessage and onParamsSubmitted, and ApiRequest implements them. showMessage stores the path, onParamsSubmitted copies the map into params and returns early on null, and showLoading calls requestClient.uploadMultipart. In StartActivity, registration and the base/data fetch are both written in these terms, and onStringRequestError takes a parameter named s with a comment saying it is really the url. A reader has to know the mapping to follow anything. The cause is naming only. The behaviour is fine. I'll rename the interface methods to setPath, setParams and send, update the ApiRequest doc comment, and rename the error callback parameter to path so the comment is no longer needed.

Because the interface changes, every caller has to change with it: StartActivity, MainFragment, and the category, subcategory and scroll listeners. MainFragment's field presenter also becomes request, which is more honest and touches every listener that reaches into fragment.presenter. The order stays path, then params, then send. The null-params case in MainFragment's base/data call must still be accepted. Other implementers of ParamsCallback, if any, still need a look. There is no behaviour to test beyond the build compiling and requests still firing as before.